The PT core tests check the scanner container and the privacy policy screen inside a bare FragmentActivity, not the app's own host screen. So they miss two things users hit. When the scanner is opened on top of the pass and its last child is popped, the container should close and the earlier pass should come back. After a new code is scanned, the pass should show that code and the tags fetched for it, not tags cached for the previous code. The tests should cover both of these, with the fragments running in the real main activity.

Today PTCoreTest has a helper that builds a plain FragmentActivity, adds the fragment to android.R.id.content and idles the main looper. The container helper calls PTCore.setup and then hosts a ScannerContainerFragment with the "SCN" flag. The tests only check which child sits in R.id.container: PassFragment when the flag is false, and ScannerFragment when it is true, which after a scan leaves the code in the cache and switches to the pass. The privacy test hosts PrivacyPolicyFragment.create() the same way and reads the WebView's loaded HTML.

The gap is the host. A bare FragmentActivity has no navigation stack, so nothing can check what happens when the container's child back stack runs out. In the app that should probably close the container and uncover the fragment beneath it in MainMobileActivity. The old scan test also stops at "the child is a PassFragment". It never looks at what the pass shows, so stale tags from an earlier code would go unnoticed.

I'll open each fragment through MainMobileActivity itself, built with Robolectric from an intent that names the fragment class and its arguments. The launch intent comes from e.b(app, cls, args). The name is unclear, but it is the same entry point the onboarding auth test now imports, so both suites start screens the same way. I'll read the shown fragment from R.id.fragment. PTCore.setup moves into @Before, since every one of these fragments needs the core set up before the activity creates it. This replaces patching things into a fake activity, and it exercises the real pushFragment path too.

For navigation, one test opens the container with SCN false and checks its child is a PassFragment. It then pushes a second container with SCN true through a.pushFragment and checks that child is a ScannerFragment. Next it pops the scanner container's child back stack and checks with assertSame that the activity shows the very same first container again. An equal fragment is not enough, because a recreated pass would hide a bug.

For the scan, I'll seed the cache's "tags" entry with "VIP" to stand for the previous code's tags. Then I present "QR-2" to QrCamera, clear it, and idle. The stored "qr_ev1" must be "QR-2". The pass's first TextView must read the code and its second TextView the tags, and together they must read "QR-2 General", which is what the test server returns. The tags come from a network call on another thread, so idling once isn't enough. I'll poll up to 100 times, sleeping 20 ms and idling each round, until the tags text is no longer empty. Reading views by child index ties the test to the pass layout. That is acceptable here, but it is worth knowing.

The privacy test keeps its content checks: an "<h3>Privacy policy</h3>" heading and "color:white" in the HTML. The fragment is now opened through the activity, with the arguments that PrivacyPolicyFragment.create() produces. Imports change to match: MainMobileActivity, ViewGroup, TextView and assertSame come in, and FragmentActivity goes out. Whether MainMobileActivity can be set up in Robolectric without other singletons or extras still needs a look, as does whether pushFragment is reachable from a test.